Opening a VOD asset page can crash when the asset's details carry no "has preview" value at all. This happens for movies, seasons and series alike. The page should open normally in that case and treat a missing value as "no trailer", so the trailer button only shows when a preview is known to exist.

When the fragment builds its button list, it checks mVodAsset.getVodDetails().getHasPreview() directly in an if condition in the movie, SEASON and SERIES branches. If that getter returns a boxed Boolean, Java auto-unboxes it in the condition. When the backend leaves the field out, the value is probably null, and unboxing throws a NullPointerException while the page is being set up. That would explain the crash.

I want to keep the null check at these call sites and not change the getter to return a primitive. The getter's type probably follows the data model, and other callers may rely on null meaning "unknown". Comparing with Boolean.TRUE.equals(...) treats both null and false as "no trailer" and touches nothing else. Still to look at: whether other code unboxes getHasPreview() the same way, and whether getVodDetails() itself can be null, which this change does not guard. A test should build an asset with a null hasPreview for each of the three types and check that no WATCH_TRAILER button is added and nothing throws. It should also check that true still adds the button.